The doctor list presenter no longer fits how the networking layer is reached. Callers across the app disagree on how to get to HttpManager: some call its functions directly on the class, some go through `build`, some through `instance`. RetrofitCallback now also takes a type parameter, so a bare `RetrofitCallback()` is not accepted in Kotlin. The project needs one consistent way to reach the network calls. All the doctor list loaders (cached search, plain search, video, article, course) should use it and still hit the same endpoints. Their results should reach the view exactly as they do today.

DoctorListPresenter has five loaders: loadDoctors, loadDoctorSearch, loadDoctorDetail, loadDoctorStatus and loadDoctorForBiz. Each calls a function straight on HttpManager (searchDoctorCached, searchDoctor, getVideo, getArticle, getCourse) and passes an anonymous `RetrofitCallback()` with no type argument. Each callback overrides `onSucceed(obj: Any)` and casts. The two searches cast to MyDoctorSearchResultModule, and the other three cast to ResultJsonModel. Once HttpManager is reached only through its shared `instance` and RetrofitCallback is generic, this file stops compiling. Kotlin has no raw types, so the callback needs an explicit type argument, and the class-level calls no longer resolve.

The fix here is mechanical. Every call goes through `HttpManager.instance` and each callback becomes `RetrofitCallback<Any>()`. I could type each callback with its real model instead, the way ConfigManager uses `RetrofitCallback<ConfigResultModule>`. That would change every override signature, and whether the casts are still needed depends on how HttpManager delivers results for these endpoints, which I would want to check first. Using `Any` keeps the existing `onSucceed(obj: Any)` overrides and casts unchanged. The only thing that changes is how the code reaches the network layer.

Nothing about the behaviour should move. loadDoctors must still use the cached search and loadDoctorSearch the plain one, because the comment above loadDoctors depends on that split. loadDoctorDetail still hands the raw ResultJsonModel to the view to parse. loadDoctorStatus still forwards to `showDoctorStatus`. loadDoctorForBiz still pairs the response with the `doctor` it was called with, so a later request for another doctor does not mix them up. I am not touching the failure paths.

The same switch is needed in the other Kotlin callers. ResultPresenter (getRecord, deleteItem) and TreatmentPresenter both need it, including the named DeletePlanCallback and DeleteStageCallback classes, which also extend the raw callback. TreatmentPresenter's `HttpManager.getAppInstance().saveUserId(1)` needs a new home as well. Java callers that use `HttpManager.build` need to move to `instance`. Several Java callers also use method names like completeInfo, loadTags and bindAccount that need checking against what HttpManager now exposes. The first check is that everything compiles. Beyond that, a test should pin down that each loader calls the expected HttpManager function and sends the cast result to the same view method as before. For loadDoctorForBiz, it should confirm the original doctor travels with the response.